The music screen's service connection callbacks, and the helper that queues work until the playback service is bound, are still native stubs. In Java, binding to the service does nothing, and requests made before it connects are lost. They should work in Java: bind, play any pending item, run queued work, clear state on disconnect, and unbind when the screen is destroyed. This also lets the screen run under Robolectric.

Today onServiceConnected and onServiceDisconnected in ServiceConnectionHandler are declared native. On the activity side, the Runnable overload of 奔る光の螺旋 and the accessor 櫻の刻を奏でよはじまりへ are native too. So nothing in Java ever gets the Anchor from the binder, flips the echo flag, or drains work that was deferred until binding. I'll implement these in Java. On connect, I cast the binder to Anchor.LocalBinder and get the service. I store it with setAnchor and set the echo flag. If currentItemOf returns a pending PictureState, I push its items and index through showItemsOnAnchor, attach its item and title with Move.attach, and clear the current item. Then I take the pending list, run each task and clear the list. On disconnect, I null the anchor and drop the flag.

The activity's deferral helper becomes "run now if anchor is non-null, else append to pendingTasks", and the accessor just returns that list. onDestroy needs to unbind when echoFlag is set. Robolectric hands a null binder when no service is registered, so connect must return early on null rather than throw on the cast. Tests should pin down several things: a task queued before connection runs exactly once after it, the pending item is played and then cleared, a null binder is a no-op, and disconnect resets the anchor.